On the card form, the security-code field does not follow the card type. A user can type more digits than the card's code allows, and pressing the keyboard's done/go action with too few digits raises no error. The field should cap input at the length the selected card type permits. Finishing with a short code should flag the field, and a full-length code should not.

The card form's `validate(View)` already checks that the code matches the length its input filter allows. The activity also keeps a `cardType` field. However, nothing ties the filter to the card type when the code field gains focus, and nothing calls validation from the editor action. I am giving `CardFormActivity` an `onCreate` that inflates the binding, puts a shared `InputFocusListener` on both the number input and `cvvInput`, and puts a `ValidateOnDoneListener` on `cvvInput`. Applying the length on focus, rather than once in `onCreate`, matters because `cardType` is usually known only after the number is entered. A filter fixed at creation would go stale.

The test in `CardListActivityTest` has to follow the real order of events. It builds the form through Robolectric, sets `cardType` to "3", and only then requests focus on `cvvInput`. From this I expect type "3" to allow four digits. Typing "12345" must be cut to "1234". Firing `IME_ACTION_GO` at full length must leave `cvvLayout` without an error. Entering "12" and firing the action again must turn the error on. The test should check the error flag on the layout, not an error message, so it does not depend on wording. It also proves the length comes from the card type, because the cut to four only happens if focus applied the type's filter. `ColoniaDialog` gets a parallel check for its postal-code watcher.